Logging in through the login screen in our tests is written out by hand in more than one place. AccountTest does it twice, and PortalTest's logInAndOpenPortal does it again with its own inline EditText casts. Each copy opens LoginActivity, fills in the username and password fields and taps Login. If the login screen's field ids or flow change, every copy needs the same edit. I want one shared way for any test to log in, with no change in what the tests check.

Right now AccountTest sets up LoginActivity with Robolectric.setupActivity, types into edt_userNameEditText and edt_passwdEditText through its private type(Activity, int, String) helper, and clicks btnLogin. It does this both in logInStoresTheUserAndOpensThePortal and in logInRefusesAWrongPasswordAnEmptyUsernameAndNoConnection. PortalTest repeats the same steps but casts to EditText inline. The cause is that the helper lives privately in one test class, so the other class can't reach it.

Both classes already extend AppTest, which holds shared helpers like register and await. So I'll add a protected static logIn(username, password) there that returns the LoginActivity after the click. Callers still own what comes next: one awaits isFinishing, another awaits the error dialog, and PortalTest reads the next started intent. I'll also move type up to AppTest as protected static, because AccountTest's sign-up helper still calls type on the sign-up fields. Putting logIn in AccountTest and making PortalTest depend on it would couple two unrelated test classes. The base class is the natural home.

This also touches imports. AccountTest no longer needs android.app.Activity. PortalTest drops EditText but keeps Robolectric, since it still builds WebActivity. AppTest gains Activity, EditText, Robolectric and LoginActivity. No new test is needed, because this is a pure refactor. The existing assertions stay the same: a successful login finishes and starts WebActivity, a wrong password shows "Invalid Username or Password." without finishing, and the portal still opens. Those tests passing unchanged is the check.